The county picker for carry direction misbehaves in several ways. The county-conflict check can crash when an already chosen location has no county code. With three arbitrary counties picked, tapping Anxin, Xiongxian or Rongcheng wipes the whole selection, and after the fixed trio is cleared their rows still look checked. While the trio is chosen, other counties can still be ticked, which breaks the stated rule. If a load-more request fails, that page is skipped on the next pull. Refresh and search can also leave stale rows showing. The selection rule should hold, and paging and the list should stay consistent.

The conflict check in the click handler compares `location1.getCountyCode()` against `location.getCountyCode()`. That comparison only runs after `TextUtils.isEmpty(location.getCountyCode())` is false, so the clicked location's code is known to be non-empty. The other side is not guarded. A chosen entry with a null county code throws. I swap the receiver so `equals` is called on the value already proven non-empty. A null on the other side then just gives false. The logic stays the same otherwise.

The fixed-group branch covers the three hard-coded ids. Its rule is that these three are all-or-nothing and exclude everything else. Today, clicking one of them when `chosenLocations.size()==3` clears the list, but it never checks what those three entries are. Three unrelated counties match that count, so the user loses the selection silently. The clear also leaves `isCheck()` true on the rows in `locations`, so the screen disagrees with the data. I add a small helper, `isFixedGroupChosen()`, that reports whether any entry in `chosenLocations` matches an id in `defaultLocations`. The clear path then requires both the size of 3 and that helper. After clearing, I walk `locations` and uncheck every row whose id matches a default. The check is by id and not by reference because the default objects and the page items are probably separate instances. I could have compared the three hard-coded id strings again, but `defaultLocations` already holds the group, and reusing it keeps the two places from drifting apart.

The ordinary-item branch simply toggles the check flag and syncs `chosenLocations`. Nothing stops a fourth county from joining the trio. Before the toggle, I return early with the same explanatory toast if the fixed group is chosen and the tapped row is not checked yet. Unchecking an already checked row must still work, so the guard applies only to rows not yet checked. Because the helper answers "any fixed id present", it also applies in any partial-group state. The all-or-nothing add path probably makes such a state rare.

Refresh and search both call `locations.clear()` and then start an async load, but they never tell the adapter. Until the response arrives, the adapter is backed by an empty list while the view still shows old rows. A tap or scroll in that window can index past the end. I call `adapter.notifyDataSetChanged()` right after each clear.

For paging, the load-more path probably increments `pageNum` before calling `loadPage`. There is no failure override, so a failed page stays counted and the next pull asks for the page after it. I add an `onFail` that calls super and then rolls the field back by one. It does this only when the requested page is above 1 and the field still equals the requested page. The second condition stops a stale failure from undoing a newer refresh that has already reset to page 1. I still need to confirm that the callback's `pageNum` is the captured request argument and that the base class's `onFail` signature takes a String.

Tests should cover these cases. A null county code on a chosen entry gives no crash. Three non-fixed choices survive a tap on a fixed id and bring up the dialog. Clearing the trio unchecks those three rows. Other counties are blocked while the trio is chosen, but still can be unchecked. A failed page 2 is requested again on the next pull, and a failure that arrives after a refresh leaves `pageNum` at 1.